Screens throughout the app set their loading/empty/error overlay with bare numbers like setErrorType(2) or setErrorType(4). Readers have to guess what each number means. The calls should read by meaning, such as loading or hidden, with behaviour left unchanged.

In this activity the overlay `mEmptyLayout` is put into state 2 right after it is looked up, while the screen is loading. A delayed runnable then switches it to state 4 after 500 ms, which hides it. Nothing at the call site says that 2 means loading and 4 means hide. The comments beside them only restate it in Chinese. The other screens follow the same pattern with 1, 3 and 4. `EmptyLayout` already exposes named constants: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`. Using them at every call site makes the intent plain and stops a mistyped digit from slipping through.

I should confirm that those constants really hold 2, 4, 3 and 1, so every call keeps the same state. Files that use an `EmptyLayout` field without naming the class need an import added, as `FragmentOrderLists` does. This file probably already imports it. No new test is really needed. At most, a check that the constant values match the old literals.